The view holder in the course details adapter casts every findViewById result to its field type, although the generic method already returns the right type. The redundant casts clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, behaving exactly as before.

Courses_Details_ViewHolder binds seven fields in its constructor: course_Name, hr_view, showCutoff, total_Intake, and the three chips cap1, cap2 and cap3. Each one comes from itemView.findViewById with an explicit cast such as (TextView) or (Chip). findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the same ids and fields, including showCutoff still bound to R.id.cutoff_cart. Type checking at runtime should not change. A wrong view type in the layout still fails with a ClassCastException, now at the inferred cast.

This is a lint-style cleanup across the project, not a fix only here. The other adapters, the banner pager and the activities get the same treatment, along with similar tidying such as typed lambdas and unused locals. No new test is needed. Building the project and inflating a course row to confirm that the name, intake and chips still bind is enough.